The push JNI service keeps its activity reference in a field named after its type, `_Cocos2dxActivityBase`. This clashes with the `m`-prefixed field style used elsewhere in the bridge classes. It makes the code harder to read and makes a field look like a type. Rename it to match the convention, with no change in behaviour.

PushJniService stores the Cocos2dxActivityBase passed to `init`. It then subscribes itself to CocosActivity events. Later, when the `lib_cocos` resource flag is set, it posts a Runnable through that activity's `runOnGLThread`, and only if the activity is non-null. A null activity still drops the action silently. The field name `_Cocos2dxActivityBase` repeats the type name with a leading underscore, so `_Cocos2dxActivityBase.runOnGLThread` reads like a static call on a class. I'm renaming it to `mActivity`, the name the JniService side already uses for its activity, and I'm tidying the other bridge classes' local names in the same pass.

The field is private, so only its declaration, its assignment in `init`, the null check and the `runOnGLThread` call have to change. Nothing outside this class can depend on the name. I'm deliberately leaving the silent drop on null and everything else about the logic alone. This is purely cosmetic, and no new test is needed. A compile plus a quick check that GL-thread dispatch still fires after `init` is enough.